The loading-state calls in ClaimAccountPresenter and the other insurance presenters pass raw integers such as 0, 1, 2, 3 and 4 to mLoadingView.setCurState. A reader has to remember or look up what each number means, and the comments describing them differ between files. One comment even calls 1 "error" where another calls it "no data". Each call should say which state it means by name, so the presenters are easier to read and a typo in a number cannot slip through unnoticed.

Right now requestData in ClaimAccountPresenter sets state 3 and returns when TelephoneUtil.isNetworkAvailable is false. Otherwise it sets 0 and queues a TaskStatus on the shared pool. In the callback, a non-null result with code 0 gets 4 plus refreshView. Any other result gets 1, and onFailed gets 2. The same pattern with the same magic numbers appears in InsuranceDetailPresenter, the two history presenters and InsuranceRepairPresenter. I'm replacing every literal with a named constant on LoadingView: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Each file then needs an import of com.zenrorel.common.view.LoadingView. I'm putting the names on LoadingView itself, not in each presenter or in BaseLoadPresenter, because that class is what interprets the value, and every caller should share one definition.

The constants must hold exactly the values the view already switches on, so behaviour doesn't change. Naming 1 as STATE_EMPTY matches how it is used: a null or nonzero-code reply, or isRepair == 0. The stale comments that still list raw numbers probably deserve a follow-up edit. Any other setCurState callers in files I'm not touching still need a look. A small test should pin each constant to its old integer and check that each presenter path (offline, success, empty reply, exception) lands on the matching named state.